The generated binding for the workstation list item reaches into the `ViewDataBinding` base class through helpers with unclear one-letter names, `I` and `g`. Sibling bindings are being moved to the base class's descriptive inflate and bind helpers. This class should follow the same convention, so it stays readable and consistent with the others. Its inflate and bind behaviour must not change.

Right now both deprecated `inflate` overloads in `LayoutWorkstationItemBinding` call `ViewDataBinding.I` with the layout id `layout_workstation_item`. The parent-less overload passes null and false, and the other passes `parent` and `attachToParent` straight through. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to this class. What those letter names mean is unclear from the call sites. Other bindings, such as the wifi-info and day-summary items, are moving to `inflateInternal` and `bind`, and the activity bindings move from `inflate` to `inflateInternal`. Leaving this class on `I` and `g` would keep it the odd one out, and it would probably break once the short names are gone.

The fix is a straight rename at the three call sites. The argument order, the layout id and the casts all stay as they are. That way the ClassCastException behaviour described in the comments still holds. I keep the calls qualified as `ViewDataBinding.bind`. An unqualified `bind(component, view, id)` would also resolve to the base method, because no local overload takes three arguments. Still, the qualified form makes the target obvious next to this class's own static `bind` methods.

Before relying on it, I still need to confirm that `inflateInternal` and `bind` exist on the base class with matching parameter lists. A test should check three things. Inflating with a null parent should give a detached `LayoutWorkstationItemBinding`. Inflating with a parent should respect `attachToParent`. Binding a view inflated from this layout should return this type.